The float-parsing helper in DateUtils is hard to read. Its names are misleading: a formatter built for the "en" locale is called `usFormat`. It also uses needless temporaries and an awkward `(float) 0`. I want it tidied so that it reads clearly, and its behaviour must stay exactly the same.

On API 21 and up, the method builds a NumberFormat for `Locale.forLanguageTag("en")` and stores it as `usFormat`. It parses the input into a `Number` that is declared outside the try block, copies it into a float, and then returns that float. A ParseException is printed and execution falls through to `Float.parseFloat`. If that throws NumberFormatException, the method returns `(float) 0`. The name `usFormat` is wrong because the locale is generic English, not US, so I'll rename it `englishFormat`. The `Number` variable and the `value` locals are only one-use temporaries, so I'll return the expressions directly, and I'll write `0f` in place of the cast.

I'm keeping the control flow as it is. That means the same API check, the same exception types, the same stack-trace print and the same fallback order, so existing callers see no change. A related CurrencyUtils cleanup renames `code_US` to `usCode` in the same spirit. A test should pin down three cases: an English-formatted number parses to its float value, an input that NumberFormat can't parse but Float.parseFloat accepts still goes through the fallback, and garbage input yields 0.